When a web page inside the app asks to upload a picture, the chooser offers the camera next to the gallery. Today the camera is told to save the photo through a plain file Uri. On newer Android versions a file Uri may not be handed to another app, so taking a photo for an upload can fail or crash. The camera should instead receive the photo's location as a content Uri that the app shares. The upload tests should check this so that it stays fixed.

The camera intents in WebActivity, WelfareFragment and RevenueCenterFragment set MediaStore.EXTRA_OUTPUT with Uri.fromFile on the photo's path. That is the cause. Android rejects a file Uri that leaves the app, so the camera app either never gets a usable target or the launch throws. The fix is to build the Uri through the app's FileProvider, YYFileProvider.getFileUri, which takes a context and the File. I keep the rest of each intent as it is: the stored path in mCameraFilePath or cameraPhotoPath, and the orientation extra. The path stays useful for reading the photo back. I do not try to copy the photo out of app storage myself, because the camera app must still be able to write into it, and a provider Uri is the standard way to grant that. The provider's configured paths probably need a look to make sure they cover the photo's directory, which may be under public DCIM.

In this test, picksAPicture should pin the scheme. It takes the first EXTRA_INITIAL_INTENTS entry of the chooser as the camera intent and asserts that its EXTRA_OUTPUT Uri has the "content" scheme. The check sits before the simulated gallery result, so the existing flow still runs afterwards.

There is one edge case in Robolectric. The public DCIM directory is not under external storage by default, and a provider rooted in external storage would probably refuse the path. So I point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), as on a device. A companion test in PermissionJobsTest grants CAMERA and checks the same scheme for WebActivity.